The preference and toast helpers go by short names, SPUtils and ToastUtil. Their call sites read poorly next to the other helpers that are being tidied up alongside them, such as the sign helper. The session-holding UserInfo class and the logout path read and write stored values through these short names. The helpers should have names that say what they do, and every caller should use them. Stored keys, default values and value types must stay exactly as they are, so that existing installs keep their login state and logout still clears the same fields.

UserInfo reads the user id, token, dishStr, companyId and eventIdStr through SPUtils.get. In setNull it blanks token, STATUS, level, userSign, username, headerPic, sex, telephone and isBindingWechat through SPUtils.put. LoginGo does the same writes, then resets Uplevelshow and poptime, and shows a toast through ToastUtil.showShort before it opens LoginActivity. None of this is broken. The need is naming: the helpers should read as what they are, a preference store and a toast helper. So they become PreferenceUtils with getPreference and putPreference, and the toast helper becomes ToastUtils with showToast.

I could keep the old names as thin delegates to avoid touching callers. That leaves two names for one thing, so I would rather move every caller. The edge cases are all about types, since the casts stay. getUserId casts to int and maps the default 0 to an empty string, not "0". getUserToken and the other getters cast to String, so a value stored under the wrong type throws ClassCastException. The writes must keep their types too: STATUS and Uplevelshow stay booleans, level and isBindingWechat stay ints, everything else stays a string. The key spellings, including the odd "Userid", stay exactly as they are. getUserId reads the key twice; I leave that alone so behaviour is identical.

Other callers of SPUtils and ToastUtil across the project probably exist and still need a look, because every one has to move in the same change or the build breaks. I also need to confirm that showToast matches the old short-duration behaviour. A useful test writes values through putPreference, reads them back through UserInfo, and checks the "" result for a missing user id. It should also check that setNull leaves level and isBindingWechat readable as ints.